LinearBinding, the binding for a screen whose root is a LinearLayoutCompat wrapping a nested toolbar, implements an interface with an unclear name, o0000Ooo. Its root accessor is named Wja3o2vx62. The binding has no way to be built from a layout: nothing inflates the widget screen's layout or looks up its toolbar, so callers have to assemble it by hand. It should behave like a standard AndroidX view binding. That means a recognizable root accessor, a way to inflate or bind the layout, and a clear error when the toolbar view is missing. The nested toolbar field should also be named after what it holds.

Right now LinearBinding holds a private LinearLayoutCompat rootView and a public ToolbarBinding named listBinding, and both are set through its constructor. It implements o0000Ooo, whose single method, Wja3o2vx62, returns the root. That is the same object getRootView returns. Nothing in the class knows which layout it belongs to. The field name listBinding is misleading too, because the nested binding is a toolbar.

I plan to have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot. I also want to add the usual trio of static factories. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_widget without attaching and then calls parent.addView only when asked. The third is bind(view), which casts the root and finds R.id.widgetToolbar through ViewFinder.findChildViewById. It then wraps the result with ToolbarBinding.bind. If the toolbar lookup returns null, bind throws a NullPointerException whose message includes the resource name of the missing id. I'm following the pattern the sibling bindings are getting, such as ListMessagesBinding, so the whole package stays consistent. I don't want a one-off helper. I'm renaming listBinding to toolbarLayout. That is a breaking change, so any call site that reads listBinding or calls Wja3o2vx62 needs a look and an update.

There are edge cases. With attachToParent true and a null parent, the call throws. That matches generated bindings. The cast in bind assumes the layout root really is a LinearLayoutCompat, so the layout file probably needs to agree. A test should inflate activity_widget and check two things: getRoot and getRootView return the same instance, and toolbarLayout is non-null. A second test should bind a view that lacks widgetToolbar and assert the NullPointerException message names that id. A third should cover attach semantics, where the root is added to the parent only when the flag is true.